Several screens in the movie app use project-local helper classes in the `unnamed` package for basic collection work: size hints, membership checks, sorting, minimum lookups and empty maps. The Kotlin standard library already provides all of these. The local copies put arguments in a different order from the standard calls, and their names differ between files (`sizeOrDefault` versus `collectionSizeOrDefault`), which makes the call sites confusing to read. Please move the ticket, concession and order-summary code onto the standard Kotlin collection helpers, with no change in behaviour.

In `TicketTypeListBuilderImpl`, `CollectionsKt.contains` from the `unnamed` package takes the subscription id first and `getSubscriptionIds()` second. `sortedWith` there takes the `thenByName` comparator before `filteredList`. `CollectionSizes.collectionSizeOrDefault(selectedSeats, 10)` supplies only the initial capacity for `areaCategoryCodes`. The standard `kotlin.collections.CollectionsKt` takes the receiver iterable first: `contains(iterable, element)` and `sortedWith(iterable, comparator)`. So switching the import alone is not enough, and I have to swap the arguments at each call. With both parameters generic, a swapped pair might still compile, so I am checking every call site by hand rather than trusting the compiler. The size hint moves to `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

I am replacing the local helpers rather than keeping them as thin wrappers, so there is one canonical API and no second name like `sizeOrDefault` to remember. The same swap applies in the other builders and view models, including `SmartModifierViewModelImpl` and `OrderSummaryViewControllerImpl`, which use the `sizeOrDefault` spelling. `MapFactory.emptyMap()` in `SelectedConcessions` becomes `MapsKt.emptyMap()`. In `PurchasableConcession`, typing the list as `ArrayList<Integer>` lets the standard `minOrNull` return `Integer` without a cast, and `orZero` still maps an empty list to 0. The other `unnamed` types, such as `TicketCategory` and `LoyaltyMember`, stay where they are.

The `isAvailable` expression keeps its `&&`/`||` precedence exactly: a non-empty `friendsSharedSubscriptions` still makes the ticket available on its own. One thing still needs a look: how a null `getSubscriptionIds()` behaves under the standard `contains`. Tests should pin down four things: `isAvailable` is true when the id is in the list, the subscription is active and the card number is non-empty; it is false when the id is absent and there are no friend-shared subscriptions; the `thenByName` sort order is unchanged; and the area category codes come out in seat order.